Many test classes each carry their own identical private helper for signing a user in against the test server. The copies have to be kept in step by hand and drift easily. One shared sign-in helper should be used by every test instead.

Today WalletRecordsTest defines a private signIn(int uid). It builds a UserDataEntity, sets the user id, and gets a token by calling login on the server state for the user row found by uid. It then pushes that entity into UserSession. DatingRulesTest, PaiFeedTest, RouterServerTest, MeetScreensTest, ThreadRoutesTest, StartLiveActivityTest, PersonHomeActivityTest and ChatPartsTest repeat the same body word for word. The helper only touches the server state and UserSession, so it has no reason to live in each class. TestServer, which already owns the running server, is the natural home for it as a static method.

I plan to delete the local copy and static-import signIn from TestServer, which keeps every call site as it is. I also drop the UserDataEntity import, since nothing else in this file probably uses it. The shared version still has to reach the current server's state without an instance field. I need to check how TestServer exposes that and confirm it fails clearly if no server is running. A plain signed-in wallet test passing unchanged pins down that the behaviour stays the same.